RippleView reads its custom XML attributes by hard-coded positions 0, 1 and 2, guarded only by a comment saying they must stay color, alpha and hover. If the styleable is reordered or extended, the wrong values are read silently. Attribute lookup should not depend on declaration order.

Right now the constructor obtains the RippleView styleable and calls getColor(0, color), getFloat(1, alpha) and getBoolean(2, hoverEnabled). The comment above it says these indices must stay color, alpha and hover. That ties the Java code to the order of entries in the declare-styleable. Nothing enforces the order, so adding an attribute or sorting the list would shift the indices. A wrong value would then be read with no error. The generated R.styleable.RippleView_rippleColor, RippleView_rippleAlpha and RippleView_hover constants already carry the right positions, so I use those and drop the ordering note. The part about defaults being set first still holds, so that part of the comment stays.

Behaviour should be the same as long as the current order really is color, alpha, hover. That probably still needs a look against the attrs file. I'm making the same fix in CustomPreference, CustomCheckPreference and HolographicLinearLayout, which index DesktopSetting and HolographicLinearLayout the same way. A test should inflate RippleView with each attribute set and check that color, alpha and hoverEnabled pick up the right values, and that the defaults survive when the attributes are absent.